When the homework correction screen is recreated by the system, for example after process death or a configuration change while the app is in the background, the pager comes back with question pages that have no question attached. Correcting a question then crashes when the upload finishes. After recreation the screen should show usable pages, and uploading a correction should not crash.

The activity holds a FragmentPagerAdapter, myAdapter, whose getItem builds each page from the loaded homework data. On recreation, the support FragmentManager restores the old fragments from the saved state under "android:support:fragments". The adapter then reuses those restored fragments and never calls getItem for them, so the pages exist but carry no question. Dropping that key from savedInstanceState before super.onCreate means no fragments are restored, and getItem rebuilds the pages once the data reloads. I prefer this to having each fragment save and re-read its own question, because the pages are meant to depend on the reloaded data, not on their own saved state.

The same recreation path also leaves upHomeWorkBean null. upHomeWorkSuccess then calls setChange on it, and that crashes. So when upHomeWorkBean is null and the adapter exists, I take the bean from myAdapter.data at viewPager.getCurrentItem(). If it is still null, I return early. ModificationActivity has the same pager and needs the same onCreate fix. A test should recreate the activity and check that the pages show questions and that finishing an upload marks the current question as changed without crashing.